Several fields on Globals have names that say the wrong thing. tocardNames holds the names of the four persistent record stores: best scores, round state, progress and saved options. thresholds holds the six saved option values, such as the lap total. timerB and timerA hold the current race time and the best lap. Anyone reading the session loading code or the tests has to work out what each field really holds. Give these fields names that match their contents, with behaviour unchanged, and keep every caller and test in step so the build and the tests still pass.

At present GameSession reads and writes its persistent data through Globals.tocardNames. Index 0 is the best-score store: loadBestScores reads it, and resetRoundState deletes it. Index 1 is the round state: loadRoundState reads it, and resetTimes deletes it. Index 2 is progress, which loadProgress reads into flagBits. Index 3 holds the six ints that loadTimes reads into Globals.thresholds. When that record is missing or an IOException occurs, loadTimes falls back to defaults: 0, 0, 1, 1, and 2 at index 5. RaceRulesTest confirms that index 5 is the lap total. Nothing in those six values behaves like a threshold. They are plain option settings. Likewise tocardNames is only ever passed to readStore, deleteStore, saveStore and storeExists. So the names mislead rather than inform, and that is the whole problem. No behaviour is wrong.

The fix is a pure rename. tocardNames becomes storeNames, thresholds becomes settings, timerB becomes raceTime and timerA becomes bestLap. I am deliberately not splitting the store array into four named constants, and not wrapping the settings in a class. The tests index both arrays by position, loadTimes fills settings with a loop over i < 6, and the saved byte layout depends on that order. Keeping the arrays and only renaming them leaves indices, record contents and store names exactly as they are. Data saved before the rename therefore still loads.

The comment in GameSession's setup says the settings array is allocated before loadAll because loadTimes writes into it. That ordering has to survive, with only the field name changing. The defaults in both branches of loadTimes need the new name too. Each branch sets indices 0, 1, 2, 3 and 5, and I keep exactly those.

Other references need updating as well. The declarations on Globals, wherever timerA and timerB are assigned during a race, and any menu code that reads the options are probably all affected; I will search the whole project rather than trust memory. The tests must be updated alongside: SessionRulesTest, CareerTest, ChampionshipTest and RaceRulesTest. Any reflective or string-based lookups of these fields would not be caught by the compiler, so they are worth a grep.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the names. SessionRulesTest checks the default settings {0, 0, 1, 1, 0, 2} when nothing is saved, and the reloaded {1, 0, 0, 1, 0, 2} after a save. It also checks that a record cut to 6 bytes in store 0 falls back to -1 scores while the other records still load, and that the round-state bytes sit at offset 64. RaceRulesTest checks that finish times equal the race time and that the best lap is no longer than the last lap's duration. The round-state store is expected to be 72 bytes long. If all of these stay green, the rename has changed nothing observable.